In the goods-list buy popup, the quantity field can be edited by hand. If a user clears it, or types something that is not a whole number that fits in an int, tapping +, − or submit crashes the app. An emptied count should act as 0 when stepping, so + and − both land on 1, and submit should ask for a quantity while keeping the popup open. There is a second problem. When adding to the cart fails on the network, for both normal and seckill goods, the progress dialog never goes away and the screen stays blocked. It should close on failure.

Today the pop_add, pop_minus and submit listeners all call Integer.parseInt on text_count's text directly. The code even notes that parseInt throws on an empty or non-integer value, and nothing catches the exception, so any of these buttons can crash. In the two add-to-cart requests, the regular one and AddShoppingCart4SecKill, the fail() callback is empty. The dialog these methods show, probably the loading progress, is never dismissed when the request fails, so the user is stuck behind it.

For + and −, I parse into a local that defaults to 0 and swallow NumberFormatException. An empty field or an out-of-range number then counts as 0. + gives 1. − gives −1, which the existing floor clamps back to 1, so both recover to a sane count without extra branches. Submit is different: guessing a quantity there would put a number in the cart the user never chose. So on a parse failure I show the toast "请输入购买数量" and return before the stock check. The popup stays open, like it does on a stock shortfall, and I update the comment to say so. A cheaper option is to restrict the field's input type, but that does not prevent an empty field, so the parsing has to be defensive anyway. In both fail() callbacks I add dialog.dismiss().

Tests should cover several cases. Clearing the count and pressing + gives "1", and the same for −. Clearing it and submitting shows the toast and leaves the popup showing. With the service URL pointed at an unreachable port, a submit for a normal product and a submit for a seckill product each end with the progress dialog (not the popup) no longer showing.